Code that reads the current account through SdkImpl.getInstance().getUserSession() casts the result to IAccount at every call site. An emoji lookup also casts its map value to Integer. These casts are now redundant noise. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

Every getSelfCode helper here, and the session checks in several activities and receivers, wraps getUserSession().orNull() or .get() in an explicit (IAccount) cast. Probably the session accessor is now declared with the account type as its generic parameter. If so, the cast does nothing at runtime and only clutters the line. The same holds for getEmojMap().get(lastSpilt), cast to Integer before unboxing into resId. That likely means the map is typed with Integer values. I still need to confirm both declarations before dropping the casts, because removing a cast on a raw type would break compilation rather than just change style.

Behaviour is meant to stay exactly as it is, null handling included. getSelfCode still returns null without a session, except in FavoriteUtil, whose code starts as " " instead. ChatGroupUserMemberActivity still calls get(), so it still throws when there is no session, and auto-unboxing of resId still throws if the key were missing. I leave those as they are. The change should be applied to all call sites together. A compile check across the modules is the real test. Existing getSelfCode behaviour with and without a session should stay the same.